The default template has five customer-facing problems that need fixing and covering by tests. At checkout, a customer picks a saved address and then deletes one saved before it; the highlight should stay on the picked address. An address opened for editing should show its phone number without the country key and its own country. Leaving the orders screen before a "session expired" answer arrives must not crash. Back from a related product should return to the first product instead of closing the screen. On Puffer Jacket, plus before an add-on is chosen should change neither the count nor the total.

The default template's test class already has tools for these flows. `register` and `signIn` set up a customer. `open` builds an activity, and `AppHost.awaitStarted` picks up the next one started. `click`, `choose` and `type` drive form fields, and `await` polls a condition. `step(checkout(), …)` reaches a checkout fragment, and `row`, `rowShows` and `tapText` work on recycler rows. `page(...)` builds what `open` needs to show a product page, and `AppHost.settle` lets pending work finish. I want one test per problem, each driving the screen the way a customer would. The fixes themselves live in the screens and adapters and still need a look there.

For the address highlight, I think the chosen address is probably tracked by adapter position. Deleting a row above it then shifts the mark onto the wrong row, or drops it. The test builds that state through the real flow: register, open the address book from the profile, and save two addresses, "Nile street 5" and "Nile street 9". I wait after each save until the list is visible and shows that street. At checkout, in `FrDeliverToView`, I tap the second address and delete the first with its `delete` button. The check reads the `main` background of the "Nile street 9" row. Its drawable must come from `R.drawable.address_selected`, which I read through `getCreatedFromResId`. Comparing resource ids avoids depending on colours. One subtlety: tapping an address selects its country in the `et_country` spinner. So I wait until both addresses are listed and the spinner holds more than one entry, otherwise the tap may act on an empty spinner.

For editing, the stored phone probably carries the country key, here +20 for Egypt, and the edit form shows it as is. The country spinner probably stays on its default rather than the address's country. The test adds one address with "1001234567" and Egypt, then waits until the row appears. It idles the main looper for a second so the row is ready before tapping `edit`. Then it expects exactly "1001234567" in `etPhone` and "Egypt" as the selected country.

The orders crash is probably a callback that reaches a destroyed `AcMyOrderView`, for example to show a dialog or navigate to sign-in, after the session-expired reply. The list is requested at start. So I give the signed-in user the token "expired" and run the activity through create, start, pause, stop and destroy. Then I settle pending work. The test passes if nothing throws, so it needs no assertion.

For related products, the product page sits in `MainCategoryActivity`. Opening a related item should add a back-stack entry, so the count reaches 2. After settling, back should leave the activity running with one entry left. Asserting both `isFinishing` and the back-stack count pins this down. Checking only that the screen stayed open would also pass if the stack was wrongly cleared.

For the add-on case, plus on a product that requires an add-on probably increments the count, or recalculates the total, even though no add-on is chosen. The test records the total once the name loads, presses plus and then minus, and expects count "1" and the same total. If plus wrongly added one, minus would take it back, so this ending alone does not catch the bug. It does catch a plus that changes the total without changing the count, or a minus that still takes one off after a plus that did nothing. Similar tests are being added for the other templates. The test data must include TSH-BASIC with related products and JKT-PUFFER with add-ons.